View code across the app still calls the duplicate ResourceUtils accessors getColor2, getDrawable2 and getString2 alongside the plain ones. One accessor per resource kind is wanted, so every caller resolves colours, drawables and strings the same way and maintainers no longer have to choose between near-identical helpers.

In this view holder, when the bean has no text colour, descTitle and desc fall back to R.color.color_txt_FFFFFF through ResourceUtils.getColor2. Other views, including SubscribeViewHolder2, CartAdapter, ListenItemHolder, SubMapContainer and the pager title texts, use getColor2, getDrawable2 and getString2 the same way. Some reach the class as app.common.ResourceUtils by its full name. The plan is to point all of them at getColor, getDrawable and getString and retire the "2" variants. I won't add a wrapper or alias, because that would keep two names for one job.

The risk is behaviour. Before switching, I need to check that each plain method resolves the same way as its "2" twin: which context it uses, and whether it honours skin or theme overrides. SkinnableTextView callers keep using setTextColorByRes, so only the getColor2, getDrawable2 and getString2 calls move. Other files call these helpers too, so the search has to cover the whole project. A test should check that the fallback colour and the placeholder drawable come out the same as before.